A ticket's details screen offers no way to open that ticket's conversation, so users cannot read or reply to its messages. The signed-in app should let them open the conversation from the details screen. Back should return to the same ticket, and each ticket should show its own conversation.

Today the signed-in graph in s1 registers the bottom-bar destinations, the profile, a ticket's details, the asset page and the device page. There is no route that shows a ticket's conversation, so even with a "Conversation" action on the details list, navigation would have nowhere to go. I will register one more composable under Destination.CONVERSATION.route, the same way DEVICE is registered. It receives the id as a String and passes it to AppRoutes.conversation with the same navigation object the other routes use, so its back behaves like theirs. I also update the graph's doc comment so it lists the new route.

The route needs its own pieces elsewhere. There is the CONVERSATION destination. The details list gets an item that navigates through the controller, which the NavHost now provides as LocalNavigation. AppRoutes.conversation scopes the view model per ticket id, so two tickets do not share one conversation. The test should open one ticket's conversation, go back and check it lands on that ticket's details. It should then open a second ticket's conversation and check that the second ticket's content appears, not the first's.